MainActivity carries small redundancies that make it noisier than it needs to be. It compares a boolean flag against true, and it casts `getString` results to CharSequence before passing them to `DialogUtils.showToastMessage`. I want these cleaned up with no change in behaviour, so the code reads plainly and lint stops flagging it.

In `onPageFinished`, MainActivity checks `shouldPromptCity == true`. That means exactly the same as testing the flag directly. The back-press handling calls `DialogUtils.showToastMessage((CharSequence) getApplicationContext().getString(R.string.app_exit))` in two places. `getString` returns a String, and a String already is a CharSequence, so the cast does nothing. Neither piece is a bug. Both are just noise that IDE inspections point out.

I am dropping the comparison and both casts and touching nothing else. The double-back exit logic stays exactly as it is: `backPressCount`, the `doubleBackIntervalMs` window, `finishAll` and the `lastBackPressTime` update. I am doing the same tidy-up in MyWebView, which has the same cast pattern and a few throwaway locals. One thing to confirm first is that `showToastMessage` has no overload taking a String. If one exists, removing the cast would switch which method is called, so that is worth a look. No new test is needed. The existing back-press behaviour should still show the exit toast on the first press and exit on a second press inside the interval.